The custom program screens (the drills fragment, the chapters fragment and their helper listeners) decide whether a late callback or click may still act by calling a project-specific `isActive()` check. Its meaning is not the framework's own notion of a fragment being attached, and each reader has to look it up. I want every one of these guards to use the standard Android attachment check instead, applied the same way everywhere. Sync results, dialog results and clicks should then be ignored exactly when the fragment is no longer attached to its activity, and handled whenever it is.

Today every asynchronous entry point in `CustomProgramDrillsFragment` is gated by `isActive()`. That covers the `SyncListener` callbacks passed to `requestSync` and `syncAndShow`, `onClick`, the entry-point reload path and `showOverlayHelpers`. Behind each gate sits work such as `stopRefreshing`, `showRetrySnack`, `deleteProgram`, `resetScores`, `openEditor` and `toggleEditMode`. The same pattern repeats in the separate listener classes that hold a `fragment` reference: `DrillClickListener`, `ChapterClickListener`, `DeleteItemClickListener`, `ProgramDialogListener`, `ConfirmActionListener`, `FragmentActionListener`, `ResultCallback4`, and the numbered `$3` sync listeners of both the drills and chapters fragments. Whatever `isActive()` computes, it is a home-grown notion layered on the base fragment. The problem is that it is not obviously the same as "this fragment is attached and may touch its activity".

All of these guards exist to stop a callback that outlives the fragment from reaching for a detached activity or resources. The framework already answers that question with `isAdded()`. Relying on it removes one layer of indirection and makes the intent readable at each call site. It also means the guard cannot drift from the real lifecycle if the custom flag is set or cleared at a different moment. I prefer a mechanical swap at every site over changing `isActive()` itself to delegate to `isAdded()`. That keeps the helper from lingering with a name that suggests something broader, such as resumed or visible. Once no caller remains, it still needs a look whether `isActive()` can be dropped from the base class. Other callers outside these files probably exist and must be switched too, or the two checks will coexist inconsistently.

Conditions stay exactly as they are apart from the predicate. The negated early returns in `onClick`, in the entry-point branch for 0, 7 and 1, and in `ResultCallback4` keep their negation. The compound checks keep their other parts, namely `kind == 2` in `FragmentActionListener` and `kind != 1` in `ResultCallback4`. In `ChapterClickListener` and `DeleteItemClickListener` the data restore and the background sync still run unconditionally, and only the card rebuild stays behind the guard. In the failure callbacks the retry snack and the follow-up action remain together inside one guard.

The edge case I have to check is a fragment that is attached but whose view is gone, for example on the back stack. `isAdded()` is true there. Paths like `stopRefreshing`, `createChapterCard` and `reorderHelper.addCard`, and the overlay helpers in `showOverlayHelpers`, may touch views. I need to confirm how `isActive()` behaved in that state and whether those paths tolerate a missing view. The comment in `DeleteItemClickListener` still says "while the fragment is active". That wording can stay, since it describes intent rather than naming the method.

A test should drive a sync callback, a dialog result and a click against a fragment that has been detached and verify none of the guarded actions run. It should then repeat the same calls while the fragment is attached and verify that they do run. This includes the failure path showing the retry snack and still performing its follow-up action.